Each Robolectric test class in the app carries its own copies of the same helpers: starting the next activity, idling the main looper, laying out a RecyclerView, reading toasts and text. The copies have already drifted apart. They should live in one shared place that every test uses.

Several test classes each define their own static app(), next(), list() and toast() and, in some, idle(), row(), data(), title() and text(). The copies are not identical. BaoliandengMainTest casts RuntimeEnvironment.getApplication() to Application. SAngelMainTest's next() idles after setup, while HMessenger's does not. Some tests also reach into another test class for helpers, such as BaoliandengBookingTest.host(). I plan to move these into one Ui class in com.peltelix.yly. The SAngel, HMessenger and Baoliandeng tests will static-import Ui.*. This file and the other shop-style test will import Ui directly and call its helpers qualified. In this file, RuntimeEnvironment is then no longer used, so its import goes.

With only one next(), I have to decide whether it idles after setup. SAngel's tests probably depend on that, so the shared version should probably idle. That could change timing for tests that did not idle before, so those need a check. Any helper that only some classes had, such as host(), must also exist on Ui. Files whose local helpers are deleted also lose the imports those helpers needed. The existing tests serve as the check: every class should compile against Ui and pass as before.